UI code looks up string resources by raw numeric ids, such as the close-button label in BackButton. These are unreadable, and they break quietly when resource ids get renumbered. Each lookup should name its string resource so readers can tell what text appears and the code stays correct across builds.

BackButton's non-skipping branch builds a button wired to onBack. Its label is a ButtonText whose string comes from b3.f_2.O given the literal 2131558813 and the composer. That integer is a generated resource id. It says nothing to a reader, and it is only valid for one particular build of the resource table. The same pattern shows up across the auth and garden composables, so I'm fixing them together and pointing each call at the named field in pl.velvario.ogrodnik.R.

For this class that means importing the app's R and passing R.string.zamknij. I need to confirm that 2131558813 really maps to zamknij in the current resource table, or the button text would silently change. Nothing else in the call changes: the group key, flags and onBack wiring stay the same. A test should render BackButton and assert that the button shows the "zamknij" string and invokes onBack when clicked.